Local variable names in the counter helpers of the shared-preferences utility are cryptic. The increment and decrement methods hold the stored count in a variable called "pv", which says nothing about what it is. Rename it to something readable so it matches the naming cleanup elsewhere, with no change in behaviour.

Both counter methods fetch the prefs and an editor and read the int stored under the key, defaulting to 0. They then bump it up or down by one, put it back and call apply. The local holding the count is named "pv". It is unclear what that abbreviation stands for, and it doesn't describe the generic counter the key represents. The same cleanup is happening in the widget helper and the widget settings activity, where misleading or Hungarian-style names are being replaced, so this file should follow suit.

I'll rename the local to "value" in both methods and leave the logic untouched: same default of 0, same increment and decrement, same apply call. It is a purely local rename with no callers affected, so nothing else needs to change. A test, if one exists, should just confirm that incrementing and decrementing a key still moves the stored int by one from the default of 0.